The group model in the contacts group list uses field and accessor names that hide what they hold. "order" is really a read-only flag: confirmDeleteGroup checks it against 1 to refuse deletion. "note" and "detail" are the account name and account type, and the color getter has an unexplained "2" suffix. Call sites such as the member row text and the group tests read as if they dealt with ordering and free-text notes. I want the model and its callers to say what each value is, with no change to behaviour or to the parcel format, so the next person doesn't misread the delete guard or the account display.

GroupInfo inside GroupListAdapter2 carries id, title, color, order, memberCount, note, detail, selected and rank. From the callers I can tell what the vague ones mean. MainActivity.confirmDeleteGroup treats getOrder() == 1 as "read-only group, show a toast and never delete". GroupMemberAdapter shows getDetail() and getNote() as the row subtitle. The group test asserts that getNote() equals ACCOUNT.name. So order is a read-only marker, note is the account name, and detail is probably the account type. getColor2 returns the raw color string that getView passes to Color.parseColor, and the "2" tells nobody anything.

The fix is a straight rename: readOnly, accountName, accountType and getColor, along with the constructor parameters and getters. I considered turning readOnly into a boolean, since it behaves like one. But the constructor takes an int, the parcel writes it with writeInt, and callers compare it to 1. Changing the type would touch the parcel layout and every producer of GroupInfo. The aim here is clarity without a change in behaviour, so it stays an int.

Parcelable order is the main edge case. The comment on the Parcel constructor says the read order must match writeToParcel exactly. I keep the sequence id, title, color, readOnly, memberCount, accountName, accountType, selected, rank on both sides. I only swap names and update that comment so it lists the new names. The selected byte and the rank int stay where they are. The color check in getView keeps its behaviour: a null or empty string falls back to ColorRes.group_default, and anything else goes to Color.parseColor. Only the getter name changes.

Every caller has to follow the rename. MainActivity.confirmDeleteGroup uses getReadOnly(). GroupMemberAdapter uses getAccountType() and getAccountName(), and its comment and field name change with them. GroupNoteAdapter shows getAccountName(). GroupsTest asserts getAccountName(). While I'm in MainActivity I also replace the literal 0, 8 and toast duration with PackageManager.PERMISSION_GRANTED, View.GONE and Toast.LENGTH_SHORT. I rename AppUtils.getAccounts2 to getAccounts in the same spirit. Any other place that builds GroupInfo through the seven-argument constructor keeps compiling, because the argument order is unchanged. Still, its arguments should be checked to confirm they really pass readOnly, accountName and accountType in those slots.

The existing group test, which checks that the account name of a newly created group matches ACCOUNT.name, should keep passing under the new getter. A parcel round trip is worth pinning down too. Write a GroupInfo with distinct readOnly, memberCount, accountName, accountType, selected and rank values, read it back through the Parcel constructor, and assert that every getter returns its original value. That catches any future mismatch in field order. A delete test should also confirm that a group with readOnly set to 1 survives confirmDeleteGroup.